The episodes panel in the VOD player is out of step with the playback request it renders. The rows expect an older episode item type with `id` and `number` fields. The panel's click and select callbacks are typed against internal one-off interfaces rather than ordinary Kotlin function types. The live progress entry for the playing episode is stamped with an update time of 0.

Each row should read the episodes the playback request actually carries. It should label the row with that episode's number and title and look up stored progress by that episode's id. Callers should be able to pass plain lambdas. The currently playing row's live progress should carry a real timestamp.

EpisodeRowContent draws one row per index of `episodes`. Today it casts each element to EpisodeItem, reads `episode.id` for progress and `episode.number` for the label, and holds `onEpisodeClick` and `onEpisodeSelect` as `l5.a_2` and `l5.c_2`. For the current row, when `durationSupplier.k()` is above zero, it builds a live VodProgressEntry from the position and duration suppliers. That entry is not completed, is marked as coming from the player, and has updatedAt 0L. It is built through the constructor form that also takes the trailing `40, null` pair. Every other row takes its entry from `progressEntries`, keyed by the episode id.

The list the playback request hands over is made of VodEpisodePlaybackItem, whose fields are `episodeId`, `episodeNum` and `title`. The old cast to EpisodeItem would therefore fail as soon as a row is drawn. The fix is to cast to VodEpisodePlaybackItem and use `episodeId` both for the live entry and for the `progressEntries` lookup. The label string uses `episodeNum`; its prefix and the title part stay as they are. The map is probably keyed by the same `episodeId` the store writes, which I still want to confirm in VodProgressStore.

For the callbacks I switch the fields and constructor parameters to `kotlin.jvm.functions.Function0` and `Function1`. I could instead keep the `l5` interfaces and wrap lambdas at each call site. But OpenItemAction already takes a Function1 `onEpisodeSelect` and a Function0 `onSaved`, and AbstractDecoder's button helpers take Function0. Standard function types let the same callbacks flow through without adapters.

For the live entry I call the plain six-argument constructor with `System.currentTimeMillis()`. An updatedAt of 0 can make the playing episode look like the oldest entry anywhere ordering by recency matters, so "now" is the honest value. The fraction still comes from getFraction, and the `isCurrent` and duration-above-zero guard is unchanged. A duration of zero still falls back to the stored entry.

Wherever this class is constructed, the callers have to pass the new parameter types; I need to look through those call sites. A test should put two VodEpisodePlaybackItem values in a request and render the panel. The non-current row should show the bar from its stored entry, looked up by `episodeId`, and the label should carry `episodeNum` and the title. The current row, with a positive duration, should use player progress with a non-zero updatedAt. Selecting a row should invoke the Function1 with the request for that index.